When a movie is reopened, the player resumes from any saved position. That includes a position only seconds before the credits end, so the viewer lands at the very end and has to scrub back manually. A position saved near the end should count as a finished watch, and the movie should start over. A position saved midway should still resume where it was. This needs a test that pins both behaviours down.

This is test-only work. The test class already builds a player view model through `model(...)` and waits with `until` for the player to become ready via `exoPlayer.t()`. The earlier test checks offline playback. The repository fetched from `singletons.provider22` is probably the `ProgressRepository`, but I still need to confirm that binding. I will save a `PlaybackProgress` under the key from `ProgressRepository.buildMediaKey("", "")`, with title id 101 and a duration of 118 minutes. I need to check that this key matches the one the view model derives for `titleId` 101 with empty season and episode.

The test covers two cases in order. In the first, the saved position sits 20 seconds before the end, and the start position read through `exoPlayer.S()` should be under a minute, meaning playback starts over. In the second, the saved position is 5 minutes and should be honoured, so `S()` is at least 5 minutes. I use loose bounds rather than exact values so that small offsets the player applies do not make the test flaky. Both saves go through `runBlocking` because `saveProgress` suspends. Saving twice under the same key also relies on the repository overwriting the earlier entry, which still needs a look.